Several classes across the verify, report and DAO code do their empty-string checks through the in-house StringUtils2 helper from com.jalroria.common.util. We want all of them, including RuleDTO's parsing of the JSON in setExpressionString, to use the standard Apache Commons Lang StringUtils instead. Moving to one widely known library makes the behaviour of isEmpty, isNotEmpty and isBlank predictable for readers. It also reduces how much we depend on the shared common utility. The behaviour of the affected checks should stay the same.

In RuleDTO, setExpressionString checks whether the incoming string is empty before parsing it with Gson. It then pulls four members out of the JsonObject: Expression, ErrorExpression, LockedExpression and TargetExpression. It calls toString on each one and checks that for emptiness before replacing the matching list: expressionList, errorExpressionList, lockedExpressionList or targetExpressionList. Every one of these checks goes through StringUtils2.isEmpty. The need here is not a bug in RuleDTO. We want to standardize on org.apache.commons.lang3.StringUtils across the codebase, and the sibling classes such as TableNameUtil, AGE, CalculateRule, ExtractRule, CwxxPreprocessor and the report DAOs are moving the same way.

I am swapping the import and the class name at each call site, and keeping the method names as they are. I am not rewriting the checks inline as null-or-length tests, because commons-lang3 isEmpty has the familiar contract: true for null or zero length. Keeping the same method name keeps the change mechanical and easy to review. One thing I still need to check is whether StringUtils2.isEmpty treated whitespace-only input the same way as lang3's isEmpty. If it trimmed first, the matching call would be isBlank. Elsewhere the code already calls isBlank separately, which suggests the two were distinct, but I should confirm this in the helper's source. I also need commons-lang3 declared as a dependency in every module that now imports it.

There is an edge case in setExpressionString. partJson.get(...).toString() on a Gson element never yields an empty string for a present member; a missing member would throw before the check runs. The emptiness checks on those four values therefore almost never trip, whichever library backs them. I am leaving that logic alone. A small test should pin down the behaviour: a null or empty argument leaves all four lists untouched, and a populated JSON replaces each list rather than appending to it.